The OPD/domiciliary reimbursement screen builds its claim-create requests with old argument names (isReSubmit, clientSource, details). The shared ReimbursementClaimCreateRequest model is being renamed, and this screen needs to match it so it compiles and keeps sending the same draft and final-submission claims.

OPDReimbursementActivity builds ReimbursementClaimCreateRequest at two points. The earlier step passes isReSubmit = false. The end-of-flow step passes isReSubmit = true, and it only runs when DomiReimbursementFormData.isFinalSubmissionValid() holds and totalBillAmount is above zero. Both calls pass clientSource = "domi" and a ClaimDetails under the name details. The request model's parameters are being renamed to isFinalSubmission, claimType and claimDetails, and ReimbursementActivity is moving to that vocabulary too. The old named arguments here will stop resolving, so this file has to follow.

I map isReSubmit straight to isFinalSubmission, clientSource to claimType, and details to claimDetails. Values and the ClaimDetails contents stay as they are, so the draft call still sends false and the final call still sends true. ReimbursementActivity now also passes isCheckDuplicateClaim, and this screen does not. I should check whether that parameter has a default and what the domi flow should send. Serialized field names probably change with the model, so a test should check the JSON of both requests.